The home screen fragment needs to behave as a Leanback rows fragment. Today its injectable base is a plain fragment, so the row selection, focus and adapter calls the home screen relies on are unavailable. Attach handling and field injection also look wrong: the attach hook does not appear to be a real lifecycle callback, and the injected channels state is written into the coroutine job field. The home screen should build, attach and receive its channel state correctly.

Right now InjectableFragment extends androidx Fragment. Its attach logic sits in a final method named onAttach2 that sets this.called = true by hand instead of calling super. As far as I can tell nothing in the framework calls onAttach2, so it probably never runs as a lifecycle callback. The inject step casts this to HomeFragment and assigns the ChannelsState from channelsStateProvider to contentJob. In HomeFragment contentJob is declared as a Job, so the two types do not match. I will make the base extend RowsSupportFragment, since HomeFragment already uses row APIs and there is nothing in between to adapt. I will rename the hook to a real onAttach(Activity) override that calls super.onAttach(activity) rather than setting the flag itself. The checkState guard stays as it is: a second attach with the same activity is allowed, and a different activity fails with the existing message.

For injection, HomeFragment needs its own field of type ChannelsState, marked @JvmField so this Java code can assign it directly. I will call it publisher and leave contentJob for the coroutine job. HomeFragment also has to move to calls that exist on this base: defaultStyle is no longer an override, requireHost becomes requireActivity, selectRowItem becomes setSelectedPosition, notifyMoved becomes move, and the custom runnables become lambdas. A test should check that after attach, publisher holds the provided ChannelsState and contentJob is unchanged. It should also check that injection runs only once, and that attaching with a different activity fails the check.